A phase's detail screen cannot yet show tabs for the phases and milestones under it. Three things are missing: the team's phase types, a phase's direct child plans, and the states a work item type can be in for filtering. The app needs all three from the server.

The Retrofit interface AgileServices already covers phase work: it reads and sets phase item properties through the plan-work-items endpoints. It has nothing that lists the team's phase types, the children of a plan work item, or the states of a work item type. The repository layer needs each of these for the new phase tabs. It will parse the phase types from the "value" array, build Phase lists for a project, and map states into FilterSelectorItemEntity rows with id, name and color.

I'll add three suspend GET methods that return a raw Response, like the neighbouring calls, and put them in their own marked section. The parsing then stays in AgileRepository with the existing Parser/JsonDsl approach instead of typed Retrofit models. The children call reuses the plan-work-items path keyed by planId. The states call takes a typeId path segment. A test should pin down the request paths and the path substitution, and check that an empty "value" gives an empty list.